The query builders build their restrictions with bare integer operator codes, for example new Restriction(3, ...) for equality, 12 for IN against a subquery or set, and 7 for null checks. A reader of TipoAprovacaoUsuarioQueryBuilder in the parceiro oportunidade aprovacao area has to remember what each number means, and a wrong digit would compile without any warning. I want these builders, and the matching ones in the pedido and segmento modules, to name the operator they use. The queries they produce should stay exactly the same.

Right now TipoAprovacaoUsuarioQueryBuilder adds each condition to its group through new Restriction(code, path, value). The code is a literal. tipoAprovacao(long) and the non-hierarchical branch of usuario(long, boolean) pass 3 along with a plain id. The hierarchical branch, usuario(QueryBuilder) and tipoAprovacao(TipoAprovacaoQueryBuilder) pass 12 along with a QueryObject. Passing a subquery means membership, so 3 is probably equality and 12 is probably IN. The literals don't say this, and nothing in the file ties them to a meaning.

The DAO API already has IRestriction in com.dorrotec.dao.api.queryobject, next to Restriction, and it is where the operator constants belong. My plan is to import it and write IRestriction.EQ and IRestriction.IN in place of 3 and 12. I could add private constants to this one class or leave a comment beside each call. But the same literals show up across the pedido TipoAprovacaoUsuarioQueryBuilder, PedidoAggregateQueryBuilder and SegmentoQueryBuilder, where 7 is used with a null value, probably IS_NULL. Local constants would give every builder its own copy of the mapping. Pointing them all at the shared interface keeps a single source. Before I replace anything, I still need to check that IRestriction.EQ really equals 3 and IRestriction.IN equals 12. If they don't, this becomes a change in behaviour and stops being a rename.

Nothing else in these methods changes. Paths such as "usuario.idUsuario" and "tipoAprovacao.idTipoAprovacao" stay the same, and so do the values, the hierarquia branch and the return this chaining. In the pedido builder, the (byte) 1 cast in somenteUsuarioAtivo and the Set<Long> passed to usuarios both remain as they are. Only the operator argument gets a name. I also need to watch for imports: every touched file needs the IRestriction import added beside Restriction, or it won't compile.

A test should show that the generated restrictions do not change. For each builder method I'd check the group's Restriction for its operator, path and value, comparing EQ and IN against the numbers 3 and 12 that were used before. That confirms the constants resolve to the same codes. The hierarchical usuario call should still produce an IN against a QueryObject, and the non-hierarchical call should still produce an EQ against the long id.